The purpose detail sheet cannot get what it needs from the preferences view model. It has to refresh the consent and legitimate-interest toggles for the chosen purpose and tell whether the user changed them since the sheet opened or was last committed. It also needs to know whether the purpose is essential or has a legal description, and needs labels, accessibility text and partner counts. Without these the detail screen can't render or commit choices the same way as the rest of the preferences flow.

Today the preferences view model exposes the selected purpose's data, illustrations and legal description. It also holds two live values for the consent and legitimate-interest toggle states. Nothing records what those toggles were when the detail sheet opened, so "changed" cannot be told apart from "unchanged". The legitimate-interest label sits on the purposes view model, but the detail fragment is injected with the preferences model. So I move that label here instead of reaching across to the other view model.

I add a refresh that recomputes both states from the purpose, probably through the existing getPurposeState and getLegIntState. I pair it with a snapshot of both values, taken on open and again when a toggle is committed. Change detection compares the live values against that snapshot. One edge case: before the first snapshot the saved values are null, so any non-null live state reads as changed. The fragment therefore has to snapshot right after refreshing. The essential check treats a missing selection as not essential. The legal-description check is a blank test on the existing text. For partners, I return the formatted count with matching accessibility text, or null when the partners link is off, so the view can hide the row. Consent uses the vendors for the purpose and legitimate interest uses its leg-int vendors.

Tests should pin down these points. A refresh followed by a snapshot reports no change. Flipping either toggle reports a change, and committing clears it. The partners models are null when the link is disabled and carry the right counts otherwise. The purposes view model's remaining users of the label still need a look.